The API client's `getRetrofit` no longer builds against the released OkHttp, Gson and Retrofit libraries. The method sets fields and calls helpers through short names such as `builder.c`, `Util.c` and `gsonBuilder.g`, and these do not match what the libraries expose. Without it no request to the rewards server can go out.

I want the same client configured through the libraries' documented API:
- the request and logging interceptors,
- explicit connect, read and write timeouts in seconds,
- the existing Gson date format,
- the configured base URL, still rejected unless it ends in a slash.

Callers of `getRetrofit` should see no change.

Today `getRetrofit` builds its OkHttp client, Gson instance and Retrofit object only while the cached `retrofit` is null. It does this by writing straight into builder fields and calling helpers with unclear one-letter names. Examples are `builder.c.add(...)` for interceptors, `builder.r/s/t = Util.c(timeUnit)` for timeouts, `gsonBuilder.g` and `a()`, `HttpUrl.Builder().c(null, baseUrl)`, `httpUrl.g`, and `retrofitBuilder.b/c/d`. None of these are part of the public surface of OkHttp 4, Gson or Retrofit 2, and `okhttp3.internal.Util` is internal. So the file fails to compile, and even where it did, it would depend on internals that change between releases.

The fix is to say the same thing through each library's builder methods:
- For OkHttp: `addInterceptor` for `RequestInterceptor` and the logging interceptor (in that order), then `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`.
- For the logging interceptor: `level` instead of the field `b`.
- For Gson: `setDateFormat` with the unchanged pattern, then `create()`.
- For Retrofit: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build()`. I use `create` because the factory's constructor is probably not public.

What `Util.c(timeUnit)` actually computed is unclear, so I state 60 seconds explicitly rather than guess at an internal helper.

For the URL, I parse with the `toHttpUrl()` extension instead of an unclear builder call. It throws `IllegalArgumentException` on a malformed string, which fits the existing argument checks. I keep the trailing-slash check on `pathSegments`: a URL ending in a slash has an empty last segment, as the default `http://127.0.0.1:8080/` from `WebApi.Api.BASE_URL` does. `Fun.baseUrl` is a public mutable Java static, so the `requireNonNull` guard before parsing stays. `httpClient` is nullable in Kotlin, so after the existing null check I pass `httpClient2!!` to `client`.

The imports change with this: `HttpUrl.Companion.toHttpUrl` comes in, and `Util` and the bare `HttpUrl` go out. The caching guard and the tunnel-interface check that follows are left as they are. The Gradle dependency versions probably need a look so they match the API I'm calling.

A test should pin down the following:
- The returned Retrofit's base URL equals the configured value.
- A base URL without a trailing slash raises `IllegalArgumentException`.
- The client carries both interceptors in order, with 60-second connect, read and write timeouts.
- The Gson instance parses a date like `2020-01-02T03:04:05+0000`.
- A second call returns the cached instance.